The shared device activity base no longer lines up with the classes it talks to, so the app does not build against the current reply, device, app-state and client APIs. It still reads the reply type and length, registers new devices, checks card space and installs its result callback under old member names. The space checks also compare a generic device size with the short and long thresholds when they should use the TF card's free space. The activity should build again, route replies and search results as before, and make the delay decisions on remaining card space.

The base activity sends each device reply through handleDevReturn. It switches on rtnMsg.getType(), handling connect success (12289) and a few other types itself and passing everything else to postDevReturn, which sets msg.what from the same getType(). respSearchDevice counts entries as getLength() divided by LanSearchDevice.getEntrySize() and refuses a count of zero or less. A new CCDevice for the current SSID is registered through AppState.addDevice. isShortDelayReached and isLongDelayReached compare getSize() with shortDelay and longDelay, and the callback is installed with UnToolClient.setCallback. These names no longer match the surrounding classes, which now offer getIOCtrlType, getLen, saveDevice, getTfRemain and setResultCallback, so the file has to follow them.

I will update the call sites rather than bring back the old names as aliases. Old names would keep two vocabularies alive, and the sibling code is already moving: HDMainActivity now calls stopCurrentMode, dispatchDevReturn, disconnectDevice and initVideo, and ReconnectListener calls stopVideoStream and the activity's dismissDialog. For the delay checks the new name also changes the meaning. The thresholds should be tested against remaining TF space, and the doc comment should say so. The "500" and "1300" there stay as they are.

Some things need checking. getIOCtrlType must return the same numeric codes getType did, because the switch cases match on it and the subclass handlers (41003 and the others) match on msg.what. getLen has to be the payload byte length, or the search check changes: a length shorter than one entry must still give zero and be rejected. saveDevice must also add a device that is not yet stored, not only persist one that is. getTfRemain probably needs the same units as the thresholds. When the card is removed, HDMainActivity sets remaining space to 0, so both checks should then report false. A null currentDevice still returns false.

Tests should cover these points. A 12289 reply reaches respConnectDevSuccess2. An unhandled type is posted with msg.what equal to its type. A search reply shorter than one entry is logged and ignored. The delay checks flip exactly at the >= boundary of each threshold and return false with no device. A reply arriving after a second activity is created goes to the newest callback.